The background-color and alpha helpers are called under a mix of names across widgets: apply, applyColor, applyBackgroundColor, applyBackgroundOrCallback, setAlpha, setImageAlpha and setBackgroundAlpha. Parameter names also differ. Every widget should call one consistently named entry point for background color and one for alpha. That makes call sites predictable and easier to maintain.

In this battery widget, updating the background color goes through BackgroundColorApplier.apply with a named onCustomImage lambda argument. That lambda chooses a mipmap for the pill and tea-bear widget codes. Alpha goes through ImageAlphaHelper.apply. Elsewhere the same helpers are reached as applyColor, applyBackgroundColor, applyBackgroundOrCallback, setAlpha, setImageAlpha and setBackgroundAlpha. The variety probably reflects aliases that all do the same thing, but it makes each call site look different.

I'm settling on applyBackground and applyAlpha as the single names. The fallback lambda here becomes defaultBackground, because it supplies the widget's default look. Calling it onCustomImage implied something else. The helper's view parameter becomes imageView, so named-argument callers like the simple-weather logic change too. The work is mostly renaming call sites across widgets. I still need to check that no caller is left on an old name and that every fallback still fires in the same cases. A test should confirm the default mipmap for the pill and tea-bear codes is still applied.